The teacher registration screen keeps its AMap location client running after the screen is closed, which wastes battery and can leak the activity. Also, when an upload step fails with an exception, the user gets no feedback. Stop location on exit and tell the user when the upload fails.

PerRegistTeacherAct implements AMapLocationListener and holds a mlocationClient. Nothing stops or destroys it when the activity goes away, so it can keep delivering callbacks to onLocationChanged on a finished activity and holds a reference to it. I'll override onDestroy, and if mlocationClient is non-null, call stopLocation and then onDestroy on it, null the field, and finally call super.onDestroy(). Null-checking matters because the client may never have been created, for example if permission was refused. I put the cleanup here rather than in onPause so that a brief pause doesn't kill location for good.

Separately, a try/catch in the upload flow only prints the stack trace, so the user sees nothing when it fails. I'll add showToast("上传失败") in that catch, keeping the printStackTrace call. For a test, I'd check that finishing the activity stops location updates and that a forced exception in that block shows the toast.